Several view and fragment classes keep single-use local variables that only rename a value used once on the next line, such as a sample's index or a map's keys and values. Tidy these away so the charting and spinner code reads directly, with behaviour unchanged.

In drawChart, mNextIndex is just a copy of nativeData.index, read once to compute collectedTime as index times collectInterval divided by 1000. The "m" prefix also suggests a member field, which misleads readers. Reading nativeData.index inline gives the same value, because nothing runs between the copy and its use. The stop check against collectTime / 1000 still reads the recomputed collectedTime, so the completion logic does not change. The same kind of cleanup goes into the ECG fragment's spinner setup, where fres, times and grids each wrap a map view used once.

I am keeping the existing forced unwraps on verifyMechanicalEnergyViewModel as they are. Changing null handling would be a separate decision, not a rename. There is no behaviour to test beyond the present one: a sample at index 25 with a collectInterval of 40 should still get a collectedTime of 1.0 s.